The main drawer turns each menu item into a navigation command by going through NavigationDependencies.INSTANCE and building the command itself. Drawer entries should get their navigation items the same way the rest of the app does, so that setup lives in one place and the drawer cannot drift from it.

After the first menu item is swapped for a modified copy, MainDrawer maps every item in menu.getItems() through a lambda. That lambda asks NavigationDependencies.INSTANCE for a navigationCommandBuilder() and calls build on it for each item. So the drawer knows how commands get built, instead of asking the dependency object for the finished item. I want to call the single-argument method provideNavigationItem on NavigationDependencies.INSTANCE through a method reference in Utils.map. That keeps the construction inside the dependency holder. It is better than keeping the builder call, which would leave one caller building commands on its own.

I still need to check a few things. First, that provideNavigationItem takes a menu item and returns the element type that commands holds. Second, that it does not quietly change behaviour, for example by caching, in a way that clashes with replacing the list and calling notifyDataSetChanged. A test should check that the drawer rows, including the modified first item, map to the same navigation targets as before.